Every activity still wraps its findViewById calls in explicit casts, such as (AdView), (Button) and (TextView), even though the lookup already returns the right view type for the variable it is assigned to. These casts are noise and probably raise redundant-cast warnings. I want them gone across all screens, with no change in behaviour.

In onCreate, FirstDayActivity looks up adView, challengeButton, tutorialButton, titleView and descriptionView, and casts each findViewById result to the declared type. With the generic findViewById, the compiler infers the return type from the assignment target, so these casts do nothing. Because the fields and locals are already declared as AdView, Button or TextView, dropping the cast keeps the same static types. The calls that follow, such as setVisibility, setText and adView.a(adRequest), still type-check. At runtime nothing changes, since a wrong view type would still fail at the assignment.

This relies on the project compiling against an SDK whose findViewById is generic. I still need to confirm that, because without it every one of these lines stops compiling. The same cleanup applies to the other activities: DayActivity's dayButtons loop, AboutActivity, TutorialActivity, MainActivity and TimerActivity's TextView and ImageView fields. I'm only removing casts, so a test mainly needs to confirm that each screen inflates and that the buttons and text views still bind and update as they did before.